Creating a private rummy table is missing. The rummy create-table screen is an empty activity, so players cannot set up a private rummy game the way they already can for poker. It should reuse the poker form and checks but post to the rummy endpoint and show the rummy joining code.

Right now CreatePrivateTable's confirm click calls createTable with the CREATE_TABLE_URL constant directly, when the device is online. A rummy screen that extends this class would inherit the form and the isOnline check but could not change where the request goes. I'd rather not copy the whole activity or add a game-type flag that threads through the click handler. The simplest seam is a protected createTableUrl method that returns CREATE_TABLE_URL by default, with the click handler calling it. The rummy subclass then overrides only the URL, onResponce and doPositiveClick.

Poker behaviour stays exactly as before because the default returns the same constant. The rummy subclass has to keep service code 0. That is the key onResponce switches on, and a mismatch drops the reply silently. A test should check that the poker screen still posts to CREATE_TABLE_URL and that the rummy screen posts to its own endpoint.